The applicant form in the home screen still moves on when the birth date is missing, or when the birth year is before 1368 and the certificate number is blank. It shows the warning but submits anyway, which creates a person record with incomplete data. Either problem should stop the submission. The search also reports "کاربر یافت شد." ("user found") when no one was found, which is misleading. It should say no user with these details exists.

In the validation method, `check` is the flag that blocks submission, and the other field checks probably set it. Two branches never set it. The first shows a toast when `tarikhtavallod` contains no "/". The second parses the year from the first part of the split and calls `shsh.setError` when the year is below 1368 and the certificate field is empty. Both warn the user, but the flow continues. The fix is to set `check = true` in both branches, the same way the other checks work. I'm not adding an early return, so the remaining errors are still collected. I also update the comments that claimed `check` is left unchanged.

The "not found" else branch in the search reply shows the wrong message. It should show "کاربری با این مشخصات یافت نشد !", and the estefadekonandegan and bimeshode screens need the same wording. A test should clear shshs with the default pre-1368 date and assert the field error and that no activity started. Then it should set a date text without "/", assert the birth-date toast, and confirm that no person row was saved.